The shared ad-source library has renamed some of its API. Its analytics class is now EventReporter, not AdLogger. The negated popup check is now a positive isPopupEnabled. Several AppPrefsStore methods have new names too. Because the app still calls the old names, it no longer compiles against the library. The home view model, the search view model, the popup dialogs and the WeChat/Alipay login helper all need to use the current API. Event reporting and popup gating must keep working exactly as before.

Right now HomeVm imports AdLogger and calls AdLogger.newEvent(...).put(...).send() once for each positive game-intention item. coldStartBallV2, hotStartBall and homeActResume each return early when AppPrefsStore.getInstance().isPopDisabled() is true. The library now offers isPopupEnabled, not the negated form, and the logger class is now EventReporter.

My main choice is to adapt the callers directly. The alternative would be a local AdLogger shim or a wrapper that delegates, and that would keep two names for the same thing. Because the new check is positive, each guard becomes a negation: return when !isPopupEnabled(). That keeps the early-return behaviour the same, as long as isPopupEnabled is the exact inverse of the old flag, which I still need to confirm in the library. The builder chain of newEvent, put and send stays unchanged, so the events themselves do not change. I am only swapping the class reference.

Other callers have to move at the same time. In WanUtil, reportEvent is affected, and saveAliLoginResult and saveWxLoginResult become saveAliLogin and saveWxLogin. isOasasMode becomes isChannelEligible, and I should check that it has the same meaning. GameSearchViewModel, BrandPageDialog, CPLFastMakeDialog and WelfareCenterDialog also need updating, including the dialogs' EventBuilder uses. A full build is the primary check that nothing still refers to the old names. Beyond that, a test should confirm that each of the three home entry points does nothing when popups are disabled and proceeds when they are enabled.